Naming in the online print store category screen is inconsistent. Three of its four card image views and their URL fields share one prefix, but the print store demo card's pair uses a slightly different, pluralised "Stores" prefix. That makes the demo card look like it belongs to something else. It also means searching for the shared prefix silently misses it. I'd like the demo card's names brought in line with the other three and with the screen's own name. Behaviour must not change: the same images load into the same views with the same placeholder. This is part of a wider cleanup of field and local naming across the app.

Right now the activity declares four ImageView fields and four matching URL String fields for its category cards. The B2B/B2C, corporate and franchises cards all use the mOnlinePrintStoreCategoryCardView prefix. The demo card's pair is mOnlinePrintStoresCategoryCardViewOnlinePrintStoreDemoImageView and its Url counterpart, with "Stores" in the plural. In onCreate the view is found by R.id.online_print_store_category_print_store_demo_imageview and the URL string is assigned. Later that URL is loaded with Glide, using the shared placeholder drawable, into that view. Functionally it works the same as its siblings; only the name is off.

The trouble is purely readability and searchability. Anyone grepping for mOnlinePrintStoreCategory to find every card field gets three hits instead of four. A reader scanning the field block may assume the odd one out is deliberate and refers to a different screen. Since the class itself is OnlinePrintStoreCategoryActivity, the singular form is the one the rest of the file already agrees with.

I'm renaming the two demo fields to the singular prefix rather than pluralising the other three. That is the smallest change, and it matches both the class name and the majority. Both fields are private, so the rename stays inside this class and no other code can depend on the old names. I'm deliberately not touching the layout resource ID or the URL string values. Changing the ID would ripple into the XML. Changing the string would change what is fetched, which is outside a naming-only cleanup.

The main risk is missing a usage. Each field appears in three places: its declaration, its assignment in onCreate, and the Glide call. That call reads the URL in load and the view in into. If any one is left with the old name, the build fails, so the compiler catches a partial rename. I should still search the file afterwards for "OnlinePrintStores" to be sure nothing lingers in comments.

This belongs to a broader consistency pass, so the same kind of edit goes into other classes. In ImageItemAdapter, bannerUrl in onBindViewHolder becomes imageUrl, because the adapter isn't specific to banners. The outlet image activities rename their mListOfURL local to imageItemUrls. KandivaliOutletImageViewActivity also renames its local mAdapter to imageItemAdapter, because locals shouldn't carry the member prefix. KodakMomentsOutletsListActivity fixes mOutletOneCardview to mOutletOneCardView so it matches its three siblings. The onboarding fragments gain the m prefix on their layout fields. Other files in the project probably need the same treatment and still need a look.

There is no behaviour to assert here, so the real check is that the project compiles and the old identifiers no longer appear anywhere. If there's an instrumentation test for this screen, it would be worth confirming that the demo card's ImageView is still found and receives its image. That would show the rename didn't disturb the wiring between the field, the resource ID and the Glide load.